Exporting a track as a video does not work properly. The recorder does not seem to stop or release cleanly, and the captured map and user overlay do not appear in the output. The export should produce a correctly finalized video that actually shows the track. A naming oddity around point speeds also confuses readers.

The recording setup creates a local `recorder`, either through the context-taking constructor or as a plain `MediaRecorder()`, and configures it with a surface video source and MPEG-4 output. It never stores that recorder in the object-level `mediaRecorder` field, so the stop and release logic, which probably goes through that field, has nothing to act on. I assign the field right after construction and before any `set*` call. That way, if a configuration call throws, cleanup can still find and release the recorder. The share container is added to the decor view with `View.GONE`. A gone view is neither laid out nor drawn, so the webView and user overlay probably never render into the recording surface. `INVISIBLE` would skip drawing too, so I make it `VISIBLE`. Whether it now shows on screen during export, and should be covered or removed afterward, still needs a look.

In the per-point loop, `val speedMs = speedKmh` reads like a missing unit conversion. Recorded points keep `Location.speed`, and imports already divide by 3.6, so the stored values are m/s. Converting again would understate speed and inflate `paceMsPerKm`. I leave the logic as it is and add a comment explaining why. Tests should check three things: stopping yields a finalized, playable file; the frames are not blank; and a known m/s speed gives the expected pace, for example 1000/speed.